When the phone number can't be verified because of a network failure or a server error, the verification screen still starts the code countdown and locks the phone field. This leaves the user stuck until the countdown ends. The user should see the error and be able to fix the number or retry right away.

The request callback in VerifyPhoneFragment does nothing in onSuccess or onFailure. All of its work is in onFinish, which calls btn_code.start() and disables et_phone. That hook runs whatever the outcome, so a failed call still looks like a sent code. I'll move the countdown and the phone lock into onSuccess, guarded on errorCode == 0. For a non-zero errorCode I'll show errorMsg, re-enable btn_code and put its label back to "获取验证码". The button is probably disabled when it is clicked, and that is why it needs re-enabling here. onFailure should call super, which probably shows the generic network toast, and then restore the button the same way.

The profile submit in PerfectInfoFragment needs the same care: hide its progress dialog on network failure. A test with the server stopped should check three things. The network toast appears, btn_code and et_phone stay enabled, and after submitting the form no dialog is left showing.